TakeUnvaultedPaymentQuery.builder takes its customizer as a pc.f_2, a type whose purpose is unclear. Callers must depend on it just to set up the inner request builder. The builder should accept a standard RxJava io.reactivex.functions.Consumer instead, so callers can pass an ordinary lambda.

Right now the static builder creates a fresh TakeUnvaultedPaymentQuery.Builder and hands the TakeUnvaultedPaymentRequestBuilder to a customizer typed as f_2 from the pc package. Any exception the customizer throws is discarded, and the returned builder keeps whatever fields were set before the throw. The only change is the parameter type and its import. I'm using io.reactivex.functions.Consumer. Its accept method is declared to throw Exception, which fits the existing swallow-and-continue handling. java.util.function.Consumer would not let a customizer throw checked exceptions at all.

The invocation in the method body probably needs to call accept, if f_2 used a different method name. I still need to check that. Every caller that passes an f_2 has to be updated, and the project needs to actually have RxJava 2 on the classpath. A test should pin two things. First, a customizer that sets request fields produces a builder carrying them. Second, a customizer that throws partway still returns a builder with the earlier fields set, and the exception does not escape builder.